The reading-time and reader-entry code divides by bare millisecond literals (60000 for minutes, 86400000L for days). These magic numbers are hard to read and easy to mistype. The arithmetic should say what unit it converts to, with results staying exactly as they are now.

In ReadSetController, when the chapter lookup returns a present ChapterInfo, I take the elapsed time since startTime and divide it by 60000 to get whole minutes for RecommendPopRuleKt.shouldShowPop. In BookReaderActivity, the current epoch day is computed by dividing by 86400000L. That day feeds the "open_read_activity_time" comparison for EnterReaderReport, and the same value is stored back in MMKV. Nothing is broken here. The problem is that the literals hide their meaning.

Android already ships DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS, so I'll use those rather than define private constants or call TimeUnit. Both are longs equal to the literals, so the results stay identical. The minutes value keeps its int cast, and the stored MMKV day values stay compatible with existing data. A test only needs to confirm the computed minute and day values match the old ones, for example at exactly one minute and just under it.